The method that the club plan definitions sync calls is named fetchAllPlanDefinitions, yet it only requests club plan definitions. The name and the downloader's doc comment both say "all". That misleads readers and invites misuse. The names and docs should say what is actually fetched.

Right now ClubPlanDefinitionDownloader calls planDefinitionApi.fetchAllPlanDefinitions(). It passes the result through planDefinitionSyncer and stamps completion as PLAN_DEFINITION_CLUB. In PlanDefinitionApi, that method builds a PlanDefinitionClubRequest. It sits next to the method that uses PlanDefinitionMineRequest. So the behaviour is correct, but the name and the downloader's Javadoc say "all plan definitions" when the data is club-scoped. Someone looking for a true "fetch everything" call could easily pick this one by mistake.

I'll rename the API method to fetchClubPlanDefinitions. That matches the request class and the sync type. I'll also fix the downloader's comment to say "club plan definitions". I'd rather rename than add a new method and keep the old one, because a misleading alias would just stay around. The request, the saver flow, the sync stamp and the error routing all stay the same. Any other callers of fetchAllPlanDefinitions probably still need a look and an update; the compiler will flag them. Tests or mocks that stub the old name need updating too. A test should check that the downloader calls the club fetch and stamps PLAN_DEFINITION_CLUB.